The navigation graph helpers lean on in-house utilities whose names say nothing about what they do. Null checks on parameters go through `BooleanDefaults.checkParameter`. Lambdas extend `LambdaBase`. The empty list comes from a separate `EmptyList` class. Building navigation options goes through `GameComplexityMapper`, which has nothing to do with game complexity. Anyone reading or debugging navigation has to chase these helpers to learn what they do. The code should use the standard Kotlin runtime facilities and an options entry point that clearly belongs to navigation, with unchanged behaviour.

Today every public entry point in the navigation builders makes `BooleanDefaults.checkParameter` calls. This covers `navHost`, `addComposable`, `navigateWithOptions`, `navigateToRoute` and `popUpToRoute`. Each call checks a parameter against a name string such as "navController", "startDestination", "arguments", "argumentName" or "<this>". The restart lambda in `navHost` extends `LambdaBase`, and so does the shared pop-up configuration block `EmptyGraphBuilder`. `addComposable` takes its default list from `EmptyList.INSTANCE`. `navigateWithOptions` turns its builder into options through `GameComplexityMapper.navOptions`. None of these names matches its job, so every reader has to open the helper to confirm it.

The fix I want is to stop routing through these aliases and call the standard Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `CollectionsKt.emptyList()`. It also means a `navOptions` entry point reached through `OptionsBuilder`, where a reader looking at navigation would expect it. I could rename the in-house helpers instead, but that keeps a parallel set of runtime classes that mirror Kotlin's own. I would rather depend on the real ones. Before swapping, I still need to check that `BooleanDefaults.checkParameter` and `LambdaBase` really behave like their Kotlin counterparts. That covers the exception type and message, and `super(2)` setting the lambda's arity. If they differ, callers that catch or match on them would notice. I also have to make sure `OptionsBuilder` actually exposes `navOptions` with the same behaviour as the mapper it replaces.

The swap must keep the details that are easy to lose. The name strings passed to each check stay exactly as they are, including "startDestination" for the `screenRoute` argument of `navHost` and "$this$null" in `EmptyGraphBuilder`. The order of checks stays the same. In `addComposable` the arguments list is replaced with the empty list only when bit 2 of `defaults` is set. Deep links stay empty whatever `defaults` says. Route and arguments are set before the destination is added. The `registry.getClass()` call still fails with a NullPointerException on a null provider before any lookup. `navigateWithOptions` still passes null extras, and `navigateToRoute` still passes null options and null extras.

In `EmptyGraphBuilder.invoke`, the cast to `PopUpOptions` happens before the null check. So a wrong type still throws ClassCastException, and a valid call still returns `Unit.INSTANCE`. Only the base class and the check call change there.

Other code probably still imports `BooleanDefaults`, `LambdaBase`, `EmptyList` or `GameComplexityMapper`, so I will search the whole project and convert those call sites too. Only when nothing references the old helpers will I decide whether to delete them. `GameComplexityMapper` in particular may serve other callers for unrelated reasons, so I will check before removing anything.

Tests should pin down the observable behaviour and not the helpers. Passing null for `navController`, `screenRoute` or `builder` to `navHost` should fail, and the message should name the right parameter. `addComposable` with bit 2 set in `defaults` should register a destination with no arguments. Without that bit, each `NamedArgument` should be stored under its name. `navigateWithOptions` should hand the controller the route, options built from the builder, and null extras. `navigateToRoute` should hand over nulls for both. `EmptyGraphBuilder` should leave pop-up options untouched and reject a non-`PopUpOptions` argument with ClassCastException.